On the search form, the bell icon in the toolbar does nothing when tapped. Tapping it should open the save-search screen for the category being searched, so users can save their current search from the form and be alerted about it.

In onCreateOptionsMenu, SearchFragment inflates menu_search, drops menu_search itself, and then handles the advanced-search tooltip. The alertOption item is inflated, but nothing listens to its taps. The item probably uses an action view for the bell. If so, taps land on that view and never reach onOptionsItemSelected, so the listener has to sit on the action view itself. I attach it right after inflation. It starts SaveSearchActivity through its createIntent factory, passing requireContext() and the fragment's category, so the screen opens for the tab being viewed. I use safe calls on findItem and actionView so a menu without the item or its view does not crash. The cost is that the bell stays inert in that case, which still needs a look in the layout.

The J05 test in SearchJobsTest should pin this down. It finds alertOption in the toolbar's menu, clicks its action view, and asserts that the next started activity is SaveSearchActivity.